Tapping either delete control for search history on the person resource center search screen wipes every stored preference in the app, not just the search history. Deleting history should clear only the saved person search history and leave other saved settings intact.

Right now both the delete_img and delete_txt branches of onClick hide historyLayout, call SharePreferencesUtils.clearAllPrefer, then clear listData and hand it back to mAdapter. The clearAllPrefer call is the problem. Any other value the app keeps in the same preferences store is probably lost along with the history. The comment even states that it is a full clear and not a removal of just "person_history". The history for this screen lives under the "person_history" key, so that key is the only thing that should be touched.

I'll write an empty string to "person_history" with the existing putString helper, in both branches, and keep the visibility and list handling as they are. I'm not adding a new remove method to the utility. An empty value should read back as "no history", but I still need to check how that key is parsed at load time, so that an empty string doesn't turn into a blank entry. A test should confirm that after deletion "person_history" is empty and an unrelated key is still there.